The makeup tests only check the pieces: bundled looks loading, a look going onto a detected face, strength and part changes, and My Look editing. Nothing follows a user through the editor itself. No test opens makeup from the editor's bottom bar, taps two looks in turn, switches the lips off in fine-tune, and presses OK. So a regression in that path, such as wrong state handling in the makeup screen or taps that never reach the face, goes unnoticed. I want a test of that whole flow that ends with the made-up photo kept as an undoable edit step.

The makeup jobs test works below the screen. It loads looks, applies them through the controller and a recording view, and checks a My Look bean part by part. The editor test support can already open the editor on a grey photo, through `openTool`. But `openTool` goes on to navigate to a route and return the tool fragment. That skips the bottom bar, which is the part I want the user to tap. Its `idleUntil` overload that takes a round count is also private, and there is no helper for taps.

I also went through `MakeUpFragment` along the path this test takes, and its state handling is inverted. `initData` calls `arKernelComponent.onSaveAttachedCamera` with the incoming bundle, and `onSaveInstanceState` calls `onRestoreAttachedCamera` with `outState`. The two calls need to swap: restore in `initData`, save in `onSaveInstanceState`. The editor flow goes through `initData`, so I am fixing this alongside the test rather than leaving it in place.

For the support code, I split the photo-and-editor setup out of `openTool` into a public `openEditor` that returns the activity. `openTool` then calls it and keeps its route navigation and fragment lookup as before. I make the counted `idleUntil` public. I add two `click` helpers, one for a view and one for an id under a root. Each sleeps 520 ms first, because the screens drop taps that come within 500 ms of wall-clock time of the last one. It then asserts the view exists and that `performClick` returns true, and idles 15 rounds. Using `performClick` on real views, rather than calling fragment methods, is the point: the test should fail if a listener is not wired up.

Robolectric runs no GL thread, so the test plays that part itself. It pulls `mGLSurfaceView` out of `BaseEditFragment` by reflection and takes its `MTGLRenderer`. It calls `onSurfaceCreated`, then `onSurfaceChanged` with the surface's size, then `onDrawFrame` when a frame is needed. OK reads the made-up photo back after the next frame. So the final wait draws a frame on each round until `EditImageManager.canUndo2()` turns true. Without that loop the wait would run out its rounds with no frame drawn, and the assertion would fail.

Several steps finish later than the tap that starts them, and each needs a wait. The fragment appears only after the bottom-bar tap. Face detection has to report `getFaceCount() == 1` on the controller, which I reach through the `makeUpProcessTools` field. A small `tools` helper wraps that reflection and turns its checked exception into an `AssertionError`, so it works inside lambdas. The look item may not be bound yet, so I find its position with `indexOfMakeup`, scroll to it, and wait for a view holder before tapping. After each tap I wait until `getMakeupIdForFace(0)` matches that look. Applying "Blushed" and then "Freckle" shows that a second look replaces the first rather than being ignored. The photo file goes into a `TemporaryFolder` rule.

The test should pin down several things. After each tap, the face's makeup id must be that look's id. Tapping `fineTuneBtn` must make `dynamic_layout` visible. The lips entry under `LIPS * 1000 + 1` must be present in `getMakeupParams(0)` before the lip tap and gone after it. The double-check button must hide the layout (GONE). Finally, after OK and a drawn frame, the edit model must be able to undo, which means the made-up photo was kept as a step.